The article list's paging is wrong. The page count comes out one too high when the total divides evenly, for example 20 items at 10 per page gives 3 pages. A failed load-more also resets paging to page 1, so the next scroll asks for page 2 instead of retrying. Pages should be counted correctly and a failed load-more should be retried.

Right now informationList computes total / pageSize as integer division before BigDecimal sees it. setScale then has nothing to round, and the code adds 1. For 25 items that gives 3, but for 20 items it gives 3 as well, so load-more probably goes on to fetch an empty extra page. The fix is to do the division in BigDecimal, rounding up to scale 0, and to use that result as totalPage with no +1. That gives 3 for 25 and 2 for 20, and 0 when the total is 0. I am not patching the +1 case by case, because rounding up is exactly what counting a partial last page means.

On a null response or null rows, the code forces pageNum to 1 and isClean to true. That throws away the user's position. Instead, when the failed request was a load-more (isClean false), I step pageNum back by one so the same page is asked for again. I still set isClean to true as before. A refresh failure leaves pageNum alone. Tests should pin down totalPage for 20, 25 and 0 items, and pageNum after a failed load-more.